The scratch-card masthead view holder loads its top image and background image through a bare `loadImage` call. The image-loading helper is being consolidated under `ViewUtils2`, and this call site has to use that home so the module keeps compiling and loading images the same way.

Today `MastHeadScratchCardType1VH` calls an unqualified `loadImage` in two places. One is for `topImage` when `newData.topImageData` is non-null, with the view made invisible otherwise. The other is for `bgImage` with `newData.bgImageData`. Both pass `null` as the third argument. Elsewhere, imports are moving from the top-level `com.zomato.ui.atomiclib.utils.loadImage` to `ViewUtils2.loadImage`, which suggests the helper now lives on `ViewUtils2`. If so, the bare call here no longer resolves.

I could add an import of `ViewUtils2.loadImage` as another file does. Instead I am qualifying the two calls as `ViewUtils2.loadImage(...)`. That keeps the call sites explicit and avoids clashing with any other `loadImage` in scope. The arguments stay identical, so the topImage visibility fallback and the lottie call after it are unaffected. I still need to check that `ViewUtils2` is imported in this file and that its overload accepts the nullable image data plus `null` for the third argument. A test should confirm that both images still load and that a null top image stays invisible.